TcpConnectionManager handles its own completion. It keeps a private one-shot latch that doInBackground blocks on, that stop() reads to decide whether to report a failure, and that the teardown path releases together with cancel(true). This completion handling should come from the shared CommandTask base instead, so TCP provisioning finishes and reports timeouts the same way as the other command tasks.

At present doInBackground opens the TcpConnection and then waits on a private CountDownLatch of count one, treating an InterruptedException as cancellation. stop() runs on the timeout tasks' threads and posts the failure message to the handler only while the latch count is above zero. The teardown method closes the connection, calls cancel(true), and then counts the latch down. This is probably the same await, check and release pattern CommandTask already offers through awaitDone(), isDone() and endTask(), but that needs a look to confirm.

I plan to drop the field and the java.util.concurrent import and call the base helpers in their place. doInBackground will call awaitDone(), stop() will check !isDone(), and teardown will call endTask() after closing the connection. This only works if endTask() both cancels the task and releases the waiter, and if awaitDone() deals with interruption the way the old catch did. Otherwise doInBackground could hang, or stop() could report a second failure. I need to check the base class for that. A test should cover three things. First, once teardown runs, doInBackground returns. Second, a stop() call after completion sends no message. Third, a timeout that fires before completion still posts exactly one failure to the main thread.